The ArticleCommentsAdapter's second constructor argument is meant to be the number of replies shown under each comment before the fold. Callers pass it through constants named as if it were an adapter mode or type. Readers misread what the value controls, and the names should say what it means.

Today ArticleDetailActivity keeps `private final int adapterType = 2` and passes it into `new ArticleCommentsAdapter(null, adapterType)`. ImgTextDetailActivity does the same with a field called `adapterMode`. Inside the adapter the parameter is called `structure`, but it is stored straight into `this.visibleReplyCount`. The adapter's own item types also use the value 2, for the load-more/fold row. That makes "type 2" easy to confuse with the reply count, and the constructor's doc comment has to explain the mismatch. Behaviour is fine; the names are the problem.

I'll rename the field in both activities and the constructor parameter to `visibleReplyCount`, keep the value 2, and drop the explanatory phrase from the doc comment. I'm not adding an enum or a shared constant, because this value is a count and not a mode. Nothing at runtime changes. It is a compile-only refactor, so the existing comment-list tests are enough, and it is worth checking that no other caller of ArticleCommentsAdapter still uses the old names.